The web view client factory is spelled "WebViewKlientFactory" across the presentation layer, and its setters and injection points use the same "Klient" spelling. It should use the standard "Client" spelling so the name matches Android's WebViewClient and is easy to find and read.

Right now the members injector for TermsAndGPDRProposalActivity imports WebViewKlientFactory from the webview infrastructure package. It exposes injectWebViewKlientFactory, which calls setWebViewKlientFactory on the activity. The misspelling runs through every consumer: the activities, the account, eshop and sign-in fragments, and their injectors. Renaming it in one place breaks compilation everywhere else, so the type, the setter on each screen and each inject method have to move to "Client" together.

I'm doing a straight rename rather than adding a type alias or keeping the old setter as a deprecated bridge. These injectors only call setters by name, so a partial rename would just leave mismatched names behind. Nothing changes in behaviour: each method still forwards its argument to the instance's setter. Beyond the setters on each screen, the factory class itself, its module bindings and any tests or mocks referencing the old name probably still need checking. The build succeeding with nothing left named "Klient" is the real check.